The delete operations in CommentRepository carry misleading names. Calls like getNovelCommentPage, getChapterCommentReplyPage and getPostCommentList read as if they load a page or list, but each one sends a delete request and returns the list position as callBackData. The view models that remove comments and replies call these names, so anyone reading them reasonably assumes they are fetches. The delete calls should be named for what they do, and every call site should be updated to match. Behaviour must stay exactly the same: the same API endpoint per type and the same position passthrough.

Under the "deletes" banner, each repository function wraps a single commentApi delete call in fire(position), so the position comes back with the result. A separate one at the end of the object, outside that banner, wraps forumApi.deleteReply. Their names are all get…Page or get…List, which is backwards. A reader of CommentModel, NovelPostModel, ChapterPostModel, CommonPostModel, MySpecialPostModel or SegmentPostModel sees a switchMap that looks like it loads comments, when it actually removes one. The names were probably copied from the loader functions and never updated. Nothing in the bodies is wrong. Only the identifiers mislead.

I'll rename each one after the API call it wraps and keep the existing noun phrasing. getNovelCommentPage becomes deleteNovelComment, getNovelCommentReplyPage becomes deleteNovelCommentReply, and the same pattern applies to special, segment, chapter, listen, book list and role list. getPostCommentList becomes deletePostReply, because it calls forumApi.deleteReply. I'm deliberately not merging these into one function keyed by the type string. The view models' when/if branches already carry that mapping. Their fallback choices also differ: CommentModel defaults to the chapter comment delete, NovelPostModel to the novel reply delete, CommonPostModel to the post reply delete. Collapsing them would change who owns that logic, and this is meant to be a pure rename. Signatures, the fire(position) wrapper and the endpoint each function hits all stay as they are.

Some mappings look odd, and I need to leave them alone rather than tidy them. deleteListenComment still calls deleteListenPost, and both listen comment and listen reply types route to it. deleteRoleListComment handles both role list types through deleteNovelRolePost. The post reply delete takes a postId where the others take id. None of these should change in this pass.

All callers have to be updated at once, or the build breaks. That covers the six view models listed above. ChapterPostModel goes through CommentRepository.instance rather than the object directly, which should be checked to be sure it resolves to the same members. There may also be callers I haven't traced, so I should search the whole project for every old name, including any reflective or string-based uses, before calling this done. Some of the comments near these switchMaps still describe the result as a comment page or the "post comment list". Those are worth rewording so they stop repeating the old misreading.

A test should check that each renamed function calls the matching API method with the given id and passes the position through unchanged as callBackData. Parameterizing over all fourteen functions would catch any pairing accidentally swapped during the rename. One case should cover the forum reply delete, since it is the only one going through forumApi. The view model routing tests, if any exist, should keep passing without edits beyond the new names. That is the evidence the behaviour is unchanged.